The suspend lambda that checks whether an ActiveSessionHolder has any hubs does not line up with the coroutine base class. Its create override puts the continuation before the value, so it does not match the inherited signature. It also implements Function2 as a raw type. It should build and behave as a proper two-argument suspend lambda.

Right now invoke casts the first argument to ActiveSessionHolder. It then calls create with the continuation first and the holder second, and runs invokeSuspend on the result. The create override is declared as (Continuation, Object). The base class's two-argument create probably takes the value first and the completion second. If so, the @Override annotation fails, or at best this method is an unrelated overload that the coroutine machinery never calls. The fix is to reorder the parameters to (Object, Continuation) so the method really overrides the base one, and to update the call in invoke to match. I reorder rather than add a bridging overload, because a second create would keep the wrong shape alive. I also give Function2 explicit Object type arguments so it is no longer raw.

The same pattern needs fixing in the other lambda classes: PairingLambda, NavigateHomeLambda, HomeNavLambda and ChatNavLambda. A test should call invoke with a holder that has hubs and one that has none. It should check that the Boolean comes back directly and that create copies the holder into the new instance.